Codabar is listed as a symbology, but generating one fails: the character symbol's encoding step throws UnsupportedOperationException, so no image can be produced. Codabar should render properly. The data should be digits and the punctuation - $ : / . +, framed by the start and stop characters that callers already choose with setPrimaryChar and setSecondaryChar (A to D). The bars should be readable by a standard Codabar decoder, and the human-readable text should show the start and stop characters around the data. Codabar has no check character here. Without this, anyone who picks format 0 simply gets an exception.

Right now CharSymbol sets formatId to 0 and stores primaryChar and secondaryChar, both defaulting to 'A'. encodeModules throws, and nothing restricts the input or builds a label. The Code 39 writer is being filled in alongside it, and I want the same shape here. That means a CHARACTERS string indexed into a PATTERNS table. Each entry holds the element widths as bits, first element in the highest bit, with a set bit meaning wide and WIDE = 3. For Codabar that is seven elements per character, four bars and three spaces, with patterns for the sixteen data characters and A to D.

encodeModules frames the codes with primaryChar in front and secondaryChar at the end. It then allocates framed.length * 8 - 1 LayoutState units that alternate kind by index, so each character gets seven elements plus one separator space, and the last character has no trailing separator. Unlike Code 39, I don't tie the inter-character gap to fillSpace or scale. Codabar's gap stays a single narrow space, so I only set scales on the seven pattern elements. The separator keeps LayoutState's default scale, which I should confirm is 1. I mark units not visible the same way the Code 39 writer does.

isValidChar accepts only the first sixteen entries of CHARACTERS, because A to D act only as start and stop. If they were allowed inside the data, a decoder would see the symbol end early. The constructor sets checksumMode to CHECKSUM_NONE with checksumPosition 2. toResult builds one TextLabel: primaryChar, then DigitText.toDigits(codes), then secondaryChar, at labelOffset. One thing still needs a look: the setters accept any char. Anything outside CHARACTERS would make indexOf return -1 and fail the PATTERNS lookup, and that includes lowercase a to d.

For tests, I render "1234" with start 'A' and stop 'B'. ZXing's CodaBarReader with RETURN_CODABAR_START_END must return "A1234B", which pins both the patterns and the framing. A bar-width check using the test's narrow/wide helper could additionally confirm the bar widths, but not that every gap between characters is narrow, since it records only dark runs.